Result-handling helpers in the coroutine code have opaque names: Fz1.w, Zy0 and E00.b. In CatchingSuspendBlock and the suspend blocks near it, nobody can tell from the call site that one throws when given a failed result, one wraps a Throwable as a failure and one pulls the exception out. Give these call sites names that show what they do, and make the doc comments match, so the suspend state machines are easier to read and review.

Today CatchingSuspendBlock calls Fz1.w(result) when it resumes and before it reads its bw input. It then runs the delegate, and any Throwable is caught into Zy0(e). At the end the outcome goes to E00.b. From how they are used, Fz1.w is the throw-on-failure check, Zy0 builds a failure result, and E00.b takes the exception out, or null, from an outcome. I am giving them RawResult names: throwOnFailure, failure and exceptionOrNull. These mirror Kotlin's Result API, and the StartupSuspendFunction Java class can call kotlin.ResultKt.throwOnFailure directly. I am not switching the Kotlin classes to the inline Result type, because that would change how the boxed result objects move through the untyped Any? slots. A rename keeps behaviour exactly the same.

The class doc comment names Zy0 and E00.b, so it has to be updated too. Every other user of Fz1.w needs the same update: OwnerSuspendBlock, ServiceProbeLoop, ViewTreeWalker and probably more. A test should check that a delegate which throws, either at once or on resume, still returns Unit and does not propagate. It should also check that resuming before invoke still throws the IllegalStateException.